The history tests, like the other issue tests, point the app at a broken server by hand. Each case saves the base URL, swaps in a bad one (an unknown path, or a port where nothing listens), and restores it in a finally block. This boilerplate repeats across files, and the unknown path is spelled "gone/" in some places and "down/" in others. Restoring is also done differently from place to place. I want one shared way to run some steps against an error status, and one to run them against failed calls, so every test means and restores the same thing.

Today this history test class sets GlobalClass.base_url directly in four places. For an error status it appends "gone/" to the saved base. For failed calls it uses a loopback port where nothing listens. Each time it puts the saved value back in a finally. The sibling test classes do the same, some with "down/" instead of "gone/". One of them restores to PayRunner.server().baseUrl() without having saved the value first. Both paths are meant to get the same answer from the stub, a status with no body. But the repetition hides that, and a forgotten restore would leak a bad URL into every later call in the run.

I'll put the save, swap and restore in one place in Ui. A private helper takes a URL and a Runnable, swaps the URL in, runs the steps and restores in a finally. On top of it sit two public helpers, one for the stub path that isn't served and one for the dead port. Their doc comments give the meaning: an error status with no body, or nothing listening. The tests then say what they mean instead of how the URL is built. Taking a Runnable means the steps become lambdas. That works here because the locals they capture, such as failed, list, dialog, again and d, are effectively final.

The awkward case is the bank-prepaid test. There the tab's own call must reach the real server, and only today's sales call, made from that reply, should get the error status. The current code switches the base URL back and forth inside one try block to get this. With the helper, I can click the tab and run the pending fragment transactions at the normal URL. Then I pass only the draining of work in flight to the error-status helper. That relies on the sales call being built when its parent's reply is handled on the main looper, which happens inside finishWorkInFlight's idle loop. So it still reads the swapped URL, just as before.

To pass Ui::finishWorkInFlight as a Runnable, it can no longer declare the checked ReflectiveOperationException. I'll catch that around the reflective lookup of ServiceGenerator's httpClient and rethrow it as an IllegalStateException. A field that is missing is a broken test setup anyway. Callers that still declare the checked exception in their throws clauses keep compiling. Those clauses may be worth trimming later, but that still needs a look.

Other things have to change with this. The GlobalClass import goes away from this class and from the account test, where nothing else uses it. The other issue tests move their "down/" swaps onto the error-status helper. After that, one spelling of the unserved path covers everything. The account test stops restoring to the server's base URL and restores the saved value instead, which should be the same thing. The comments that explained the swap, like "a path the server does not know answers 404", can go or move onto the helper, since its name now says it.

The tests should still pin down the same behaviour. The top-up dialog shows the generic error once for an error status, and twice once a later call fails outright. A submit after the block succeeds and lists the new 25.00 top-up ahead of 50.00, which shows the URL was restored. The bank-prepaid screen leaves nothing showing and toasts the generic error. The transaction tab keeps its scroll view visible when only the sales call fails. Destroying the dashboard before the failed tab calls return leaves nothing showing.